The video item binding, and several sibling bindings in the same package, look up their child views through a project-local helper with argument order (id, root). Other bindings use a different helper with an unclear name. The result is several near-duplicate lookup helpers with inconsistent signatures. All bindings should rely on the standard AndroidX view-binding child lookup instead. Behaviour must not change: a missing child still yields null, the binding still reports the offending ID, and every field stays non-null on success. This matters for maintainability and for dropping redundant helper code.

Right now VideoItemBinding's bind logic sits inside a labelled block, missingId. For each required child it sets the local id to a resource constant and calls ViewFinder.findChildViewById(id, root). It casts the result to the expected type (TextView, ImageView, ConstraintLayout, FrameLayout, RelativeLayout, LinearLayout, VideoView, or plain View for overlay). On null it breaks out of the block, where the ID is reported. The class comment says every field is non-null because inflate throws otherwise, so that contract rests on the lookup returning null exactly when the child is absent.

The need is consistency rather than a bug. This file uses views.ViewFinder. A sibling VideoControlsBinding uses views.ViewLookup.findChildView. ScreenBinding and VideoCardBinding2 call something named y1.a_2.a. Its name says nothing about its purpose. All of these appear to do the same job with the ID first and the root second. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), which returns null when nothing matches. Using it in every binding removes the duplicated helpers and makes the code read like ordinary view-binding code.

I considered keeping ViewFinder as a thin wrapper that delegates to ViewBindings, which would leave the call sites alone. That still keeps a redundant class and the odd argument order, so I prefer to call the library directly. The one thing to watch is that the argument order flips: the root comes first and the id second. Both are simple locals here, root being a View and id an int, so a swapped order would fail to compile rather than misbehave silently. I still want every call written consistently as (root, id). The casts stay as they are. The library method is generic in the return type, so in VideoControlsBinding the existing uncast assignments also compile.

The import of views.ViewFinder goes and androidx.viewbinding.ViewBindings comes in. The same import change applies to the siblings: ViewLookup goes in VideoControlsBinding, and ScreenBinding and VideoCardBinding2 lose their y1.a_2.a calls. The build has to pull in the viewbinding artifact that contains ViewBindings. It is probably already present, since these classes implement androidx.viewbinding.ViewBinding, but the version should be checked because ViewBindings is a later addition than the interface. Once nothing references ViewFinder, ViewLookup or the y1 helper, they can be deleted. Other callers outside these bindings still need checking first.

For edge cases, I need to confirm that the library's null-on-missing behaviour matches the old helpers. In particular, I should check whether the old helper searched only descendants or also the root itself. ViewBindings walks the children of the root, and a child that is the root would be unusual in these layouts. The overlay lookup, which has no cast, should behave the same. The order of lookups and the id assignments before each call stay the same, so the reported missing ID does not change.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also bind against a root missing one required child and assert that the thrown error names that child's ID, ideally for the first and last IDs in the chain. That pins down both the success path and the ordering of the break-out path.